The static bridge methods that Unity calls (loginGameRole, pay, playerlevelup, unitycall) each copy their String parameter into an extra final local just so an anonymous Runnable can capture it. That duplicate naming is noise and makes these wrappers harder to read. The same forwarding should happen with each method's behaviour left as it is.

Each of these methods copies its argument into a final local such as roleinfo, info or sdkMsg, and posts a Runnable to the main looper that forwards the copy to mActivity. The copy is only there because older Java required captured locals to be declared final. Each parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly. Dropping the alias removes a second name for the same value. In pay it also removes a local called info that differs from the parameter payinfo, which is confusing. I keep the anonymous Runnable rather than switching to lambdas, so the change stays small and doesn't depend on the language level more than it must.

The same kind of cleanup fits the related aliases elsewhere: ZoneId1, RoleParty1 and p in MainActivity, and the local in PlatformBase that shadows the payInfo field. Behaviour should stay the same, so a test only needs to confirm that each call still posts to the main thread and hands mActivity the same string it received.